When the video page is resumed twice in quick succession, danmaku comments fly twice as often. A later pause then fails to stop all of them. Lines can also still be posted after the page is gone. Only one comment stream should run at a time, it should stop when paused, and nothing should fire once the fragment is detached.

In loadDanmaku, a coroutine is launched on GlobalScope and assigned to playJob. That coroutine loops over the comments, waiting 500 ms before each one, and posts each item to the UI thread with runOnUiThread. Each resume presumably requests comments and calls this when the reply arrives. With two quick resumes, both replies land, and the second launch overwrites playJob without stopping the first. The first job is left orphaned. The pause path probably cancels only playJob, so the orphan keeps emitting. The fix is to cancel any existing playJob before launching a new one. That is simpler than guarding at the call site, and it also covers other re-entry paths.

There is a second problem. Cancelling a job does not retract a runnable that is already queued on the UI thread. If that runnable runs after the fragment is destroyed, its use of requireActivity and the view would fail. So inside the runnable I return early when the fragment is not isAdded. Whether pause alone also needs a check inside the runnable is a separate question that still needs a look.

The test should pause and resume twice, then confirm that lines fly. It should then pause, idle the main looper, and assert that no new barrage children appear for a while. Finally it should resume and check that lines start flying again.